The data binding classes for the email update screen and several other screens compare variable and property ids against hard-coded integers such as 673, 666, 118 and 0. These numbers are only valid for one particular generation of the project's BR id table. Whenever a bindable property is added or renamed, the ids can shift, and these bindings then quietly stop reacting to state changes or ignore setVariable calls. The bindings should follow the generated ids automatically, so UI updates stay correct as the set of bindable properties grows.

Right now UpdateEmailBinding2.setVariable treats variable id 673 as the EmailErrorViewModel state and 666 as the UpdateEmailViewModel. It raises notifyPropertyChanged with those same numbers. onChangeState maps field id 0 to dirty bit 0x1 and 118 to 0x4. The numbers are positional entries of the BR table, so any regeneration of that table can make them point at different properties. Nothing fails at compile time, and the screen just stops rebinding. EditProfileBinding, LoginOtpBindingImpl and HtoBindingImpl have the same pattern, with their own literals for firstName, phoneNo, showPhoneNoMessage and others.

The fix is to import com.cyrezo.BR and reference the symbolic fields: BR.viewState, BR.viewModel, BR._all and BR.continueBtnDrawableViewState in this class. I could add local named constants instead, but they would copy the same fragile numbers, so the source of truth should be the generated class. The dirty-flag bits stay as they are. Only the ids that drive them change. The comments that still cite 673/666/0 by number should probably be reworded or checked so they don't mislead.

I need to confirm that every name I use actually exists in BR. Any binding in the project that still holds raw ids needs the same treatment, because one missed literal mismatches silently. A test should set each variable through setVariable using the BR ids and assert it returns true. It should also fire notifyPropertyChanged on the state with BR.continueBtnDrawableViewState and BR._all and confirm a rebind happens. An unknown id should still return false.